The report filters need location data (the location master) that ships bundled with the app's assets. On a fresh install that data is never put where the app reads it, so the filters have nothing to offer. It should be in place from the first launch.

Today the splash screen's onCreate only calls super.onCreate, builds a UserPreferences and picks the next Intent. Nothing moves the bundled location database out of assets/database, so whatever queries locations for the report filters has no file to open. The splash screen is the natural trigger because it runs first on every launch, before any report screen. I plan to add a CopyLocalDataBaseTask and start it there with execute(), so the copy runs off the UI thread and doesn't stall the splash. I'll pass getApplicationContext() rather than the activity, so the task doesn't hold the splash screen after it finishes.

The copy should happen only once. The task must check whether the database file already exists and skip the copy if so. That keeps an existing copy from being overwritten and avoids repeating the work on every launch. There is also a race. The splash may hand off to a report screen before the copy finishes, so the readers need to handle a file that is missing or only partly written. That still needs a look. A test should pin down two things: the first launch produces the file, and a second launch leaves it unchanged.